The model classes compute their hashCode through calls to com.huawei.hms.adapter.a_2, a helper with an unclear name in a vendor adapter package that has nothing to do with our models. CinemaModel2 and the other models should compute their hashes on their own, in plain readable arithmetic, with no dependency on that package. Every hash value must stay exactly the same.

CinemaModel2.hashCode builds its result field by field with a multiplier of 31. Nullable fields such as logoUrl, openingTime, closingTime and description already use inline arithmetic. The non-null fields name, address, boxOffice, region and brand go through a_2.i(field, result, 31). The inline steps around those calls imply that the helper computes (result + field.hashCode()) * 31. I will write that expression out directly and keep the field order, so every hash value stays the same. The helper probably also dereferences the field without a null check, so a null name or region should still throw as it does today. I will leave StringUtils2.combineList and ImageBindingAdapters.combineBoolean alone, because they are project code and not part of this dependency.

This file uses the fully qualified name, so there is no import to drop here. The other models need the same rewrite. That includes the integer variant a_2.g, which becomes (result + Integer.hashCode(x)) * 31. Their a_2 imports have to go, and any other files still referring to a_2 need a look. A test should compare hashCode values for fixed instances before and after the rewrite, and check that equal objects still give equal hashes.